The chat-model binders call unreadable methods, `d` and `e`, on a type imported as `db.driver.e_2`. Nobody can tell from the code which call binds a string and which binds a number to a placeholder. The calls should say clearly what they bind, so that a placeholder mismatch can be spotted and fixed by reading the code.

`TextListBinder.bindList` fills a statement that has variable-length placeholder lists. It binds `clientName` twice at positions 1 and 2 and the `disabled` flag at 3. It then binds each bot id starting at 4, `disabled` again after the bots, `enabled` next, the rowKeys after that, and `enabled` once more at the end. Booleans go in as 1 or 0. The offsets are easy to get wrong. With `d` and `e` as the method names, and the type being `e_2` from `db.driver`, a reviewer cannot check that a boolean lands on a numeric bind or that an id lands on a string bind. I plan to import the statement type under its real name, SqlPreparedStatement, aliased to `e_2`. That way the `bindList(execute: e_2)` signature and its callers stay as they are, and `d` and `e` become `bindString` and `bindLong`.

Index arithmetic and call order stay exactly the same. Only the names change, so behaviour should not move. The sibling binders in the same package, `FlagAndTextListBinder`, `SingleTextBinder` and `FourTextBinder`, need the same rename so the package still compiles against one type. A test should use a recording statement with non-empty bots and rowKeys lists. It should check that each position receives the expected string or long, and in particular that the trailing `enabled` flag lands at `bots.size + rowKeys.size + 6`.